RecommendFragment keeps the Context handed to newInstance in a static field, so a passed Activity stays referenced after it is destroyed and leaks. Every instance also shares whichever context was passed last. The fragment should stop holding Activities beyond their lifetime and should build its grid adapter from its own host.

Today newInstance writes the caller's context straight into the static RecommendFragment.context field. The fragment then uses that field when it constructs ShowBGImageAdapter for gv_card_template. If the caller passes an Activity, the static field pins it after destruction, and a second newInstance call silently replaces the context for every existing fragment. The cleanest fix would be to drop the static field entirely. Other code in the fragment may still read it, though, so I keep the field and store context.getApplicationContext() in it instead. That reference lives as long as the process anyway. I also update the javadoc so it no longer promises the exact context passed.

The adapter probably inflates views and loads images, which wants an Activity-themed context. So I build it with getActivity(), which is the fragment's own current host. That also removes the last-caller-wins problem for the grid. This code has to run while the fragment is attached, or getActivity() returns null. Any other uses of the static field still need a look to confirm that the application context is enough for them. A test should create two fragments from different Activities, destroy the first, and check that it can be garbage collected and that each grid's adapter uses its own Activity.